The profile settings binding, and the view model and other form bindings it works with, hold their observable state in a lifecycle type named `d0_2`. They read it through `d()` and write it through `k()`. These names are unclear and do not match the standard `MutableLiveData` API that the rest of the lifecycle code expects. Anyone reading the expand and collapse logic has to guess what they mean. The wanted outcome is that these fields use `MutableLiveData` with `getValue()` and `setValue()`. Every toggle, visibility and refresh-spinner behaviour must stay exactly as it is today.

Today the settings binding does the same thing for each collapsible section: password, confirm, address and care. It pulls a `d0_2` field off `FormViewModel` and registers it with `h0` under a field id. It then reads the value with `d()`, casts it to `Boolean` and runs it through `e0` to get the expanded flag. That flag picks a pair of high dirty bits. The refresh spinner goes through the same path using `childrenExpanded`. In the click handler, cases 2, 3 and 4 each fetch one of those fields and read it with `d()`. A null value counts as true, and the handler writes back the negation with `k(value ^ true)`. In `b0`, the change callback casts its object argument to `d0_2` for field ids 0, 2, 3, 5 and 7, then marks the matching dirty bit.

The problem is only the type and its method names. `d0_2`, `d()` and `k()` are unclear. As far as the surrounding code shows, they are meant to be the ordinary mutable LiveData holder and its get and set calls. The binding's job of observing, reading and toggling is exactly what `MutableLiveData` offers, so the code should say so. I'll still confirm that `k()` behaves as a synchronous `setValue()` and not a `postValue()`. If it posts, the swap would change when observers fire. The click handlers probably run on the main thread, so `setValue()` fits there either way.

The code hints at one alternative: keep a small class under the odd name that extends or wraps `MutableLiveData` and forwards `d()` and `k()`. I prefer to retype the fields directly. A wrapper keeps the unclear names alive in every binding and adds a layer that does nothing. Using the library type also keeps the casts in `b0` honest. The object handed back for a registered id is then the exact field that `h0` registered.

Since the field types live in `FormViewModel`, they have to change together with this binding. Otherwise the assignments from `eventHandler` would not type-check. That covers `passwordExpanded`, `confirmExpanded`, `addressExpanded`, `careExpanded`, `childrenExpanded` and the other declarations there. Other bindings that read `d0_2` fields from their own view models need the same treatment, including the payment form and date selector bindings. I still need to search the project for any remaining imports or calls to `d()` and `k()` on these holders, so nothing keeps compiling against the old type by accident.

There are edge cases to keep. `childrenExpanded` is the same object as `loading`, so retyping one means retyping both, and the cast in `b0` for id 5 must still succeed on it. The null defaults differ by place. This binding's toggles treat a missing value as true, while the payment form treats it as false. The rename must leave both exactly as they are. The dirty-flag masks, such as `0xA01` and `0xA04`, and the high bits they set are not touched at all.

A test should bind a `FormViewModel`, click each of the three toggles and assert that the backing value flips from its initial `TRUE`. It should also check that a toggle starting from null ends up false. Firing a change on each registered field should mark the binding dirty without a class cast failure. Flipping `loading` should drive the refresh spinner, which shows the alias still holds.